The push receiver, like the tracking beans, still uses older helpers for the push client id, manifest channel metadata and the city tag, while the rest of the app has moved to a shared constants holder and renamed utilities. The receiver should store the client id and build its four push tags through the same sources as the others, so values agree across components and the old helpers can go.

On receiving the client id, PushReceiver first assigns it to Constant.pushClientId, then builds four tags. They are the CHANNEL metadata, the version name with dots turned into hyphens, the UMENG_CHANNEL metadata, and Constant.getPushTag. All four go to PushManager.setTag in one call. The tracking classes are already switching to FNConstants.AppPaths, Utils.getMetaDataString and Constant.getCityCode2. If this receiver stays on Utils.getMetaData and Constant.pushClientId, it ties the project to helpers that are being retired. It could also leave the client id somewhere the newer code does not read.

I plan to point the client id at FNConstants.AppPaths.clientId. Metadata lookups will use getMetaDataString, and the fourth tag will use getCityCode2, which is the city accessor the old BaseTrack now calls. The client id still has to be stored before the try block, so that a failing lookup only skips tagging. I also need to check that getCityCode2 returns the same value getPushTag used to send, because a change there would move devices to different push segments. Anything that still reads Constant.pushClientId has to move to the new field. A test should confirm that the stored client id survives when a tag lookup throws, and that the tag values, including the hyphenated version, stay the same.